Opening the metal barrel today does not count toward the player's "barrels opened" statistic the way a vanilla barrel does. Opening it should increment Stats.OPEN_BARREL by one, so that player statistics stay consistent with vanilla barrels.

The barrel test already checks that using the block opens a ChestMenu whose container is the block entity at POS. It also checks that the barrel shows as open and that only SoundEvents.BARREL_OPEN plays. Nothing checks the statistic, though. The metal barrel block inherits the barrel's use handler, and that handler only opens the vanilla barrel entity, not this mod's TonneauMetalEntite. So I am giving the block its own useWithoutItem. On the server side, when the block entity at that position is a TonneauMetalEntite, it opens that entity's menu and calls awardStat(Stats.OPEN_BARREL) right after. On both sides it returns SUCCESS.

Rewriting the whole open path is simpler than trying to reuse the parent's logic, because the parent checks for the wrong entity type anyway. In the test, right after the sound assertion, I assert that alice.getStat(Stats.OPEN_BARREL) equals 1. That pins down that a single open awards exactly one increment, not zero and not two. It needs the Stats import.